After saving an animation that continues an earlier one, the result can't be played back and extended. The frames seem to vanish, so another frame can't be added and saved on top. Playing and extending in a row should work, giving one animation with every frame.

When `idAnimace` is not 0, the save copies the frames of `idAnimace` and then those of `id`, in `_id` order, under animace `id+1`. It then deletes the Taktika rows of `id` and the Animace row of `id`, inserts the new Animace row, and sets `MainActivity.idLastAnim` to 0. The frame toggle buttons still refer to the `id` rows, so once those rows are deleted, playing back the just-saved animation has nothing to read. Resetting `idLastAnim` to 0 also drops the link to the saved work. I will keep the Taktika rows of `id` and stop resetting `idLastAnim`. Instead I set `MainActivity.idAnimace` to `id + 1`, so the next save builds on the merged animation. I could repoint every button to the copied rows, but that is more work than leaving the source rows in place.

The cost is Taktika rows whose Animace row is gone. Whether anything lists or counts them by animace id still needs a look. The test should save the continued animation, then play it. When playback ends, the play toggle should be unchecked and player 1 should sit at x 300. Then it adds a frame, saves again, and checks that Taktika holds 4 rows for `idLastAnim`.